The flag in AstApp that keeps more than one login-expired dialog from showing at once is named and commented as an "app went to background" flag. Anyone reading it gets its purpose wrong. It should be renamed so its name and comment say what it actually tracks, with the same behaviour.

At present AstApp holds a private boolean backgroundFlag, commented as "the app has gone to the background", with setBackgroundFlag and getBackgroundFlag. The only use I know of is in BaseActivity's LoginExpiredEvent handler. It returns early when the flag is true, sets the flag right after showing the non-cancelable dialog, and both buttons clear it again. So the flag really means "a login-expired dialog is on screen". The name and comment suggest something unrelated, and someone could reasonably start setting it from lifecycle callbacks, which would silently suppress the dialog. I am renaming the field to loginExpiredDialogShown with a comment that says what it is for, and the accessors to setLoginExpiredDialogShown and isLoginExpiredDialogShown. I am using the boolean "is" getter convention instead of keeping getX.

Behaviour has to stay identical. The field still starts as false and is still set and cleared at the same points. The BaseActivity call sites and the Javadoc that mentions the "background flag" need updating, including the comment on onUserSigExpired. I should also search the project for any other callers of the old accessors. A test should check that a second LoginExpiredEvent shows no dialog while one is up, and that pressing either button lets the next event show one again.